The test for saved drafts on the Mine tab saves a single one-match draft, checks that its title is listed, deletes it and expects an empty list. It never covers a parlay draft, never checks that a row shows its match, and cannot tell "deleted the chosen draft" from "cleared everything". The test should save both a single-match draft and a two-match parlay draft. It should check that each row shows the right title, match and parlay label, and that deleting one leaves the other in place on the server and in the list.

Right now mySavedDraftIsListedAndDeleted calls Memo/doSaveDan once, opens the drafts screen from R.id.ll_memo, and expects one row whose text contains "周末草稿". It then clicks tv_delect, confirms with bt_delect and expects zero rows both from Memo/getPlans and in the RecyclerView. With only one draft, a delete that wipes every draft or removes the wrong row would still pass. The row check also only looks at the title, so a row that drops the match details goes unnoticed.

I'll add a second draft through Memo/doSaveChuan with play_type=6 and a choselst of two fixture matches, 3004 and 3005. The list should then have two rows. I'll assert that row 0 holds "周末草稿" together with "曼城", which I expect is a team in fixture match 3001; that needs a check against the fixture data. Row 1 should hold "二串一草稿" and the "2场2串1" label for a two-match parlay. Asserting by position assumes the list keeps the order in which the drafts were saved, which the server's sort needs to confirm. Otherwise the test will fail for the wrong reason.

After deleting row 0, the server and the list should each still have exactly one draft. That shows only the clicked draft went away. Checking the server count as well as the RecyclerView catches a UI that hides a row without deleting it, or the reverse. I'm also importing cn.belrotec.score.widget.TabLayout, probably for another test in this class that works with the Mine tab's tabs.